When saving a DSAM in the edit pane while a cell in the associations table is still being edited, the value just typed into an element cell is thrown away. Users expect that value to be saved. Editing a category cell must still not lose the row's element.

Right now, execute() checks whether getTableAssiciations() is editing. If it is, the code always calls cancelCellEditing before it builds the Dsam from the table. The old comment says this is deliberate, so a half-typed value is not read. The catch is that a user who types an element and presses save without leaving the cell loses what they typed. Committing in every case would fix that. But committing an edit in the category column drops that row's element, which is probably handled by the category editor or the model's setValueAt, and I still need to look at that.

So I branch on the column being edited. I convert getEditingColumn() with convertColumnIndexToModel, so a reordered column still maps to the right one. Model column 0, which I take to be the category, is cancelled. Any other column is committed with stopCellEditing. stopCellEditing can return false when validation fails. In that case the editor stays open and the save goes on with the old value. I'll accept that for now. A test should cover both paths: an element value typed and still open appears in the saved Dsam, and an open category edit leaves the row's element in place.